The car insurance test ends once the server has stored the new business-type 106 record (plate 京A12345, 钱七, 全车盗抢险). It never checks that the agent can then find that record in the insurance records list, the 全部记录 reached from MainActivity, or open its detail. Extend the test so the new record appears first in the list for that business type, shows its plate and the 已录入 state, and opens the detail for the right order number.

Right now the test in CarInsuranceTest goes through the insurance entry and then reads the stored JSON record back. It asserts the name, the businessType "106" and stealRisk under InsuranceType. That proves the server got the data, but the agent's path back to the record is untested. In the app that path is InsuranceRecordListActivity, launched with a bsType extra, and then the row's search_detail button, which opens InsuranceRecordDetailActivity. A broken list query or a broken row-to-detail link would go unnoticed.

I'll take orderNum from the stored record and launch the list activity directly with bsType "106", the same way the other tests launch their screens with intent extras. I won't drive it from MainActivity, which keeps the test short. The PageListView fills asynchronously, so I'll wait until the adapter has more than one row. That means the new record sits among the seeded ones, and "first" is meaningful ordering rather than the only row. I'll build row 0's view through the adapter, check that its texts contain 京A12345 and 已录入, click its search_detail, and follow to the detail. The detail's orderNum_name then has to equal the stored orderNum. Matching on the order number, not just the plate, makes sure the right record opened. The test needs imports for InsuranceRecordListActivity and PageListView. The sort order on the server side is probably newest-first, but that still needs a look.